Two SDK version checks in RecordingCanvas compare Build.VERSION.SDK_INT against the bare numbers 21 and 24. Readers have to recall which release each number means. Use the named version codes instead, so the gates document themselves, with no change in behaviour.

RecordingCanvas gates two code paths on SDK level. The RippleDrawable handling, which uses the first layer's drawable when layers exist, runs only when SDK_INT is at least 21. The getCornerRadii lookup in the stroke and radius fill runs only when SDK_INT is at least 24. The literals are correct, but they are opaque. The API name a check depends on is the useful information, and a bare number hides it. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. Those constants equal the same integers, so the comparisons and the >= bounds stay exactly as they are.

The rest of the file may have other raw SDK literals worth converting the same way. I'll grep for them rather than assume there are none. Since behaviour doesn't change, this needs no new test. The existing tests that cover ripple drawables and gradient corner radii should pass unchanged on both sides of each threshold.